Several field and variable names in the cooking-step code are misspelled or unclear. Examples are mixPostion in the stir step base class, the vague sTex for the scoop texture, and similar slips in the corn dog and soda steps. I want these renamed to correct, descriptive names so the code reads cleanly and people stop copying the typos. Behaviour must not change.

In StirStep the protected array mixPostion holds the mix layer position. initSprite reads both of its entries to place mixLayer, and reads the second entry to set the scoop's y. The private texture sTex is loaded from scoopPath and passed into the MKRectLimitSprite scoop. The misspelling mixPostion is part of the subclass contract, because subclasses such as CornDogsStep02 assign it in their setup. I rename it to mixPosition and sTex to scoopTex. This is a pure rename, so no logic, values or order changes.

Because mixPosition is protected, every subclass that sets it has to be updated together, otherwise the build breaks. CornDogsStep02 is one; any other StirStep subclasses probably need checking with a project-wide search. I handle the related renames in the corn dog and soda steps in the same pass for consistency. The test is simple: the project compiles, and the stir step still places the mix layer and scoop at the same coordinates.